BaseHttpObserver is declared against the unclear types bad and bat, not the RxJava observer and disposable types. Presenters that subscribe with it and keep or dispose the subscription cannot treat it as a real RxJava 2 Observer. It should be one, with standard Disposable handling.

Right now BaseHttpObserver implements DataCallback<T> together with an interface called bad. It stores its subscription in a field of type bat, and onSubscribe takes a bat before saving it and calling onStart. Neither name tells me what it is. Call sites pass these observers to subscribe on RxJava chains, so the observer and the handle it receives should be io.reactivex.Observer and io.reactivex.disposables.Disposable. I am keeping the raw Observer, not Observer<T>, because onNext takes an Object and probably unwraps a BaseHttpEntity itself. Typing the interface on T would not fit the stream element type.

The live, earnings and IM observers need the same treatment, since they share this pattern. Presenters that override onSubscribe with bat, such as DepartmentMemberPresenter, have to switch to Disposable. That includes fields like loadDisposable that get disposed later. Any remaining uses of bat or bad elsewhere still need a look. A test should check that onSubscribe stores the Disposable and calls onStart exactly once.